Totals on the piece auto-create screen sometimes come out a cent off, and the mean prices can drift in the last place. Each row's money is weight times price, rounded half-up to 2 decimals, and weights are rounded to 3 decimals. A value typed like 1.005 should round as the user sees it, to 1.01, but today it can round down. The manual piece-create screen has the same fault. Both screens should round what the user typed, so that totals, money and mean prices match a hand calculation of the entered numbers.

In the totals loop, each row's weight, and its price or second price when given, are parsed into doubles. The code wraps them with new BigDecimal(double), then rounds: the weight half-up to 3 decimals for mTotalWeight, and weight times price half-up to 2 decimals for mTotalMoney and mTotalMoney2. After the loop, mMeanPrice and mMeanPrice2 wrap the double totals the same way and divide to 3 decimals. The constructor takes the exact binary value of the double, not the decimal the user typed. A price of 1.005 is stored slightly below 1.005, so weight 1 rounds to 1.00 and not 1.01. Half-up rounding is only right when it sees the decimal as typed.

The fix is BigDecimal.valueOf(double), which builds from the double's shortest string form and so gives back "1.005" for a typed 1.005. Parsing the row text straight into new BigDecimal(String) would be exact too. But the code already turns text into doubles inside its own try/catch, with fallbacks, and the totals are double fields. Switching to valueOf keeps that flow unchanged. For the means, valueOf on mTotalMoney and mTotalWeight2 removes the binary tail from the division. It cannot undo drift already built up by adding doubles, such as a sum that comes out as 0.30000000000000004, so this is a narrower fix than full decimal totals. NaN or infinite input still throws in both forms, and the outer catch still handles it. The zero-weight guards still skip the division when nothing is priced.

PieceCreateActivity has the same pattern and needs the same switch. A test should pin down a boundary case: weight 1 and price 1.005 should give money 1.01. A weight whose third decimal sits on a half, such as 1.0005, should round up in mTotalWeight. The mean should come from the rounded totals. The comment's example, weight 2.5 at price 3.2 adding 8.00, should still hold.